AdAttachRunnable's run method is harder to read than it needs to be. It copies its fields into throwaway locals and passes the raw number 0 to setVisibility, which then needs a comment to explain it. It should read plainly so the ad-attach flow is easy to follow, with no change in behavior.

Right now run() copies nativeAd, adView and container into locals named ad, layout and container. That last local shadows the field of the same name. It then clears the container and calls NativeAdUtilsKt.populateNativeAdView(ad, layout). After that it adds the layout and calls setVisibility(0), with a comment saying that 0 means View.VISIBLE. The locals add nothing, since each one simply holds its field's value unchanged. The magic number is why the comment has to exist at all.

I'll use the fields directly and pass View.VISIBLE, which means importing android.view.View. I'll keep the shortened comment that the container is shown only after the ad view is filled, along with the note on removing old children first. The order of calls stays the same: removeAllViews, populate, addView, setVisibility. So at most one ad view sits in the container, and it is filled before it becomes visible. The constructor keeps its signature, so no callers need to change. A test, if one exists, should check that after run() the container holds exactly the populated adView and is VISIBLE.